In the AI settings screen, choosing Arabic on the language wheel does not stick visibly. When the settings are reopened, the language row does not read Arabic, so users can't confirm their choice. Reopening should show Arabic, as it already does for Czech and Polish.

SettingsActivity fills tvLanguage through a chain of else-if checks. Each one compares currentLocale.getLanguage() with the language of Locale.forLanguageTag for a known code such as "cs" or "pl" and sets the matching ysai_language_select_* string. Arabic has no branch. The wheel probably already offers ysai_language_select_arabic, and saving the choice probably works, but on reopening an "ar" locale falls through the chain and the row never shows Arabic. I'll add an "ar" branch next to the Czech one, following the same pattern, rather than reworking the chain into a lookup table, which would be a larger change than this gap needs. Comparing only the language part means regional variants like ar-EG still match.

I still need to confirm that the wheel and the save path handle Arabic and that the string resource exists. The test should open AI settings through FeatureAi, pick Arabic on the wheel, build a fresh SettingsActivity from the same intent, and check that tvLanguage reads the Arabic label.